The sending-reservation service waits on a lock for the result of an SMS send. That wait can end for the wrong reason, or never end at all. A spurious wakeup can make the worker go on before any result has come in. And if the system's time limit arrives while the worker is still waiting, the service stops its listener and timeout but leaves the worker thread blocked. The worker should move on only once a real result, the 20-second timeout, or the system time limit has ended the wait.

Today, after sendReserved returns true, the worker posts timeoutRunnable for 20000 ms, registers a SendListener and calls lock.wait() once. Two paths call lock.notify(): the listener, when the completed URI equals watchedUri, and the timeout runnable. Nothing records that a notify has happened, so a spurious wakeup is taken as a result. onTimeout detaches the listener and removes timeoutRunnable, which closes both notify paths. A worker still waiting then has nothing left to wake it.

My fix is a completion flag, resultReceived. I clear it just before the timeout is posted. Each path that ends the wait sets it before notifying, and the wait becomes a loop on !resultReceived. onTimeout must also take the lock, set the flag and notify, because it has just removed the other two notify paths. I could have used a wait with a timeout in place of the posted runnable, but the handler timeout already exists and does more than wake the worker, so keeping it is the smaller change. Both processing and the new flag are read across threads, so I make them volatile. The flag is static because the other shared state here is static. SmsDirectReplyService has the same pattern with LOCK and needs the same fix under its own flag.

A test should check three things: a spurious wake with no result leaves the worker waiting, a matching URI releases it, and onTimeout during the wait releases it. The InterruptedException path stays as it is.